The slot-search arguments built from a SlotsFilter truncate their start and end times through unclear calls, `.y0(0)` and `.x0(0)`, so it is impossible to tell which time fields get zeroed. The code should read plainly and say that nanoseconds and seconds are dropped before the range goes to ObtaDexArgs.

Right now `toObtaDexArgs` parses `fromDateTime` and `toDateTime` into ZonedDateTime in the system default zone, then chains `.y0(0).x0(0)`. From the surrounding intent, that chain probably trims the value to whole minutes. The names don't say which field each call clears, so a reader has to guess. I'll write it as `withNano(0)` followed by `withSecond(0)`, keeping the same order. That makes both the truncation and the resulting minute precision obvious. Nearby code is getting the same cleanup: Glide's `.y0` becomes `.into`, and threetenbp calls become `toInstant`, `toEpochMilli` and `plusSeconds`. So this is consistent naming cleanup, not a behaviour change.

Both date fields still use `!!`, so a null filter date throws exactly as before. The `ZonedDateTime.W` parse call is just as unclear, and I'll leave it for a separate look. A test should feed in times that have nonzero seconds and nanos and check that both bounds come out at whole minutes in the default zone.